The SFS item binding names its label fields by position: primaryLabel, secondaryLabel, tertiaryLabel and quaternaryLabel, plus a card. Nothing in those names tells a reader which label holds the barcode, the name, the quantity or the status, so the adapter code that fills them is easy to get wrong. The fields should be named after what they show. The service item binding has the same problem.

SFSItemBinding holds four SfsLabelBinding fields and a MaterialCardView, all assigned from its constructor. The adapter's bind method writes item.barcode into primaryLabel, item.name into secondaryLabel, item.quantity into tertiaryLabel, and the ETaskItemStatus label into quaternaryLabel. The only way to know which label is which is to read that method. I'm renaming the fields and the matching constructor parameters to labelBarcode, cardView, labelName, labelQuantity and labelStatus. The constructor's parameter order stays as it is, so any caller passing arguments by position still wires them the same way. The super call with 4 observable slots and INITIAL_VALUE are left untouched.

I'm doing the same for ServiceItemBinding. Its primaryLabel, titleView, secondaryLabel and tertiaryLabel become serviceLabel, orderNumberView, serviceNameLabel and taskIdLabel. The adapter then moves to the new field names, and its status lookup (an exact, case-sensitive name match falling back to the pending string) stays the same.

These bindings are probably tied to view ids in layout XML. The generated implementation classes and every layout or reference that uses the old names need checking so nothing still points at primaryLabel and the rest. A test should bind a sample SfsItemUiModel and check that the barcode, name, quantity and status each appear in the right label. It should also check that an unknown status string shows the pending text.